The view-binding code calls an opaque helper, `Hc.q_2.d`, to look up child views. That name says nothing about what it does, which makes the binding classes hard to read and maintain. Lookups should go through the standard, self-describing view-binding API instead, and binding behaviour must stay exactly as it is.

In `ToolbarViewHolder.bind`, the code looks up `R.id.toolbar_icon` and then `R.id.toolbar_title` through `q_2.d(view, id)`. It casts each result to `ImageView` and checks it for null. `i` tracks the id being checked so that a failure names the missing view. The helper's name is unclear, but its call shape matches `ViewBindings.findChildViewById(view, id)`. The sibling adapters (`BannerAdapter`, `SavedPaymentsAdapter`, `WordListAdapter`) are moving to that same call. I'll swap the import and both call sites here too, so the project uses one consistent lookup.

I keep the null-check ordering and the `i` bookkeeping exactly as they are. The error message still has to name the first missing id. The casts stay, and so does the `(Toolbar) view` cast and the return of `new ToolbarViewHolder(imageView)`. I should still confirm that `q_2.d` really behaves like `findChildViewById` and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing `toolbar_title` and assert that the failure names that id. A second test should bind a complete layout and check that it returns the icon view.